The loading spinners on the chart screens (the AWN Top 40 and Global Top 30 fragments, and probably others) are not tinted with the app's primary brand colour. They show an unrelated, wrong tint. They should show the colour defined as colorPrimary so the loading state matches the app's theme.

Right now `onViewCreated` in `AWNTop40Fragment` calls `setColorFilter` on the progress bar's indeterminate drawable and passes `R.color.colorPrimary` directly. That value is a resource ID, an integer handle into the resource table, not an ARGB colour. The filter therefore multiplies the drawable by whatever colour that arbitrary integer happens to encode. That explains the odd tint. `GlobalTop30Fragment` has the same bug, and other screens likely copied the pattern, so I need to check every `setColorFilter` call that takes an `R.color` value.

The fix is to resolve the ID to an actual colour first with `ContextCompat.getColor(view.getContext(), ...)`, keeping `PorterDuff.Mode.MULTIPLY`. I prefer ContextCompat over `getResources().getColor` because the latter's single-argument form is deprecated and ContextCompat handles older API levels consistently. The view's context is available in `onViewCreated`, so there is no risk of a detached fragment. A test should check that the drawable's colour filter uses the resolved colorPrimary value, not the raw resource ID.